Processing steps are referred to by bare integers across the GUI. In the interim data panel, -1 means "original data", 0 means binning, 1 means KS-test filtering, 2 means CV restriction and 3 means wavelet transform. The report, results and model info panels pass 0, 3 and 4 to getPropertyList, and the main frame compares the last completed step against -1. Nothing ties these numbers to the steps they stand for, so the code is hard to read and easy to break if the step order changes. Step references should use named, shared values, and behaviour should not change.

In the interim data panel the step number drives several decisions. stepTitle maps -1 through 3 to display titles. The constructor caps lastCompletedStep at 3 for train samples and opens every item with showStep(-1). Data loading uses step <= -1 to pick the original sample file. It loads interim m/z values only when step < 3. The plot uses an infinite bin width for step -1 or 3. The info table adds a file name row only when step == -1. Each of these is a bare literal, and the surrounding comments ("step -1", "step 3 (wavelet transform)") have to explain what the numbers mean.

The problem is not a wrong result. The numbering is implicit and repeated in many places: the panels, the report code calling getPropertyList(0, 3) and getPropertyList(4), and ProClassify checking getLastCompletedStep() > -1. If someone reorders or inserts a step, they have to hunt down every literal. The risk is highest in range checks like step < 3 or the cap at 3, where a missed literal quietly shifts behaviour instead of failing to compile.

I'll use the shared Constants class in the core package, which the other panels now import. It provides STEP_NONE, STEP_BINNING, STEP_KS_TEST_FILTER, STEP_CV_RESTRICTION, STEP_WAVELET_TRANSFORM and STEP_TRAIN_MODEL, and I'll replace each literal with the matching name. An enum is the other option, but stepTitle switches on an int, getLastCompletedStep() returns an int, and interim file names and getPropertyList are indexed by that int. Java switch case labels need compile-time constants, so the names must be static final ints. Their values have to match the current numbers exactly (-1 through 4) so that the on-disk interim data and the property lists still line up. I will confirm those values before relying on them.

Some uses stay as they are. The comparison operators do not change: step <= STEP_NONE still routes any value at or below the original-data marker to the sample file, and step < STEP_WAVELET_TRANSFORM still excludes the wavelet step from m/z loading. The slot count still comes from the step index, with the original data taking an extra slot, so that arithmetic keeps working on plain ints. The comments in InterimDataPanel that mention "step -1" and "step 3" can stay for now, but they should probably be reworded to the names later.

A test can render stepTitle for each named step and check that it returns the same strings as before. It should also check that a train sample with a last completed step above the wavelet step gets capped there. Finally, it should check that the clean-interim-data action is enabled exactly when the last completed step is greater than STEP_NONE. A small assertion that the constants equal -1, 0, 1, 2, 3 and 4 would catch any later renumbering that would break stored interim files.